Attachment images in the feed only begin loading once their view asks for them, and the feed host gets no word when an attachment image actually appears or fails to load. Attachment images should start loading earlier, and the host should get a shown or failed event for each.

ImageFetcher today offers overloads of fetch that return fetchDecodedImage(request, callerContext), and a prefetch(uri, callerContext). Nothing ties an attachment's image to the FeedActionHost. I'll add one more fetch overload that calls prefetch on the uri straight away and returns an ImageListener whose onFinalImageSet and onFailure call host.recordEvent with "attachment_image_shown" or "attachment_image_failed", passing String.valueOf(callerContext). I'm returning a listener rather than subscribing to a data source because the host should hear when the image is actually set on the view or fails there, not merely when decoding finishes. The options and extras arguments are accepted but not used yet.

With no host, the method still prefetches and returns null. ImageListenerChain.wrap passes a lone non-null listener through, so callers can combine this result with their own listener without a null check. String.valueOf also copes with a null callerContext. A test should check three things. A null host still triggers the prefetch and gets null back. The listener records exactly one event per outcome. The event carries the caller context's string.